The call screen and the main screen both carry redundant casts and conversions that the Kotlin compiler flags. These are casts of Gson results to LoginResponseBean, casts of call-invite custom parameters to String?, and calls to toString() on strings Gson already returns. Each one adds a "no cast needed" or "redundant call" warning to the build, and that noise hides warnings that matter. The goal is a quieter build with exactly the same runtime behaviour: same parsing, same stored preferences, and the same caller name and picture on incoming calls.

In TwilioCallActivity, `obj` is filled in two places with `fromJson(prefs.loginResponse, LoginResponseBean::class.java)`, called on `gson` in one and on `Gson()` in the other, followed by `as LoginResponseBean`. The class-based `fromJson` overload is generic over the class it is given, so the cast only restates the type the call already returns. The incoming-call paths read `caller_first_name` and `profile_pic` from `activeCallInvite!!.customParameters` and cast each to `String?`. The map is probably typed with String values, which would make those casts redundant too. In MainActivity, `Gson().toJson(obj).toString()` calls toString() on a String.

I'm dropping the casts and the extra toString() rather than suppressing the warnings, because suppression would keep the clutter and hide real issues later. The types the compiler infers stay what the code already uses. `obj` keeps its declared type, and `callerName` and `profilePic` stay nullable strings, so the later null handling is untouched. The `java.lang.String.valueOf(...)` calls for `tracking_id` and `customer_id` are left as they are, since they turn a null into the text "null", and changing that would change behaviour. One edge case needs care: if `prefs.loginResponse` is empty, `fromJson` can return null. The removed cast might have thrown there, while a plain assignment behaves according to how `obj` is declared. I'll check that declaration before counting that path as unchanged.

There is no new behaviour to test. The check is a clean compile without these warnings, plus a smoke test. An incoming call should still show the caller's first name and picture, the wallet update in `saveData` should still persist, and the rating popup flag should still be cleared in the stored login response.